Two recording failures go untested, and one of them is a bug. If stopping the media recorder throws when the screen projection ends, the service still holds its wake lock afterwards, which keeps the device awake. If the encoder rejects the chosen size, bit rate or frame rate when it is prepared, the user should get the "cannot record" message. The main screen should stay open and nothing should start recording. Both outcomes need to hold, and tests should pin them down so they do not regress.

Right now, when the projection ends, the stop path releases the wake lock inside the same try block as mMediaRecorder.stop(), after the call. If stop throws, for example because nothing was written yet, the code skips both the release and the reset and only prints the stack trace. The service then reports it is not recording but still holds the wake lock. I am moving the release ahead of the try, as stopRecord already does, so a throwing stop only skips reset. On the prepare side, the callers now check the result of prepareRecorder() and return early on failure. Then no projection or virtual display is created on top of an unprepared recorder. I am also releasing the old MediaRecorder before replacing it and in onDestroy, so native resources do not pile up. The output format goes to MPEG_4.

For tests I am adding two Robolectric shadows of MediaRecorder. EmptyRecorder throws from stop(). RefusingEncoder throws IllegalStateException from prepare(). With EmptyRecorder, the test records, reads mWakeLock via reflection and checks it is held. It then stops the projection, idles, and asserts the service is not recording and the lock is no longer held.

With RefusingEncoder, the test walks the consent flow. It taps record and feeds RESULT_OK with the projection consent. It then checks three things: MainActivity is not finishing, the service is not recording, and the latest toast is R.string.cannot_recording. That covers the path where prepare fails after consent. The path that already has a projection goes through the same guard, but it probably needs its own test at some point.